The copy-trading data store sometimes loses updates. When open orders, positions, portfolio assets or instrument configs arrive for several portfolios at nearly the same time, one portfolio's data can be missing from the shared maps that the screens observe, or a newer update can be overwritten by an older one. Each update should reliably land in its portfolio's entry without clobbering updates for other portfolios, and observers should see the merged result. This matters because the copy-trading screens show stale or missing orders and positions for some portfolios.

Each update method in CopyTradingDataStore (updateCopyOpenOrder, updateCopyPortfolioAsset, updateCopyPortfolioInsConfig, updateCopyPosition) launches on Dispatchers.IO. It reads the current LiveData value, or a fresh Hashtable if that is null. It changes the entry for one portfolioID and then calls postValue with the map. updateCopyOpenOrder also sorts the incoming list in place by creation_timestamp, newest first, when it has more than one element.

The flaw is the read-modify-write pattern around postValue. postValue does not update value right away. It schedules the set on the main thread, and several posts made before that runs are coalesced into the last one. Two IO coroutines updating different portfolios can both read the same old value. If that value is null, each builds its own new Hashtable, and the second post replaces the first, so one portfolio's entry is lost. When a map already exists, both coroutines mutate the same Hashtable from different threads while posts race. Ordering between updates is also not guaranteed across IO workers.

My fix is to keep the read, the mutation and the write together inside withContext(Dispatchers.Main), and to assign value instead of posting. The main thread serializes these blocks. Each one sees the result of the previous one, and setValue publishes immediately, so nothing is coalesced away. I keep the coroutine on IO and leave the sort outside the main-thread block, so the sorting of the orders list stays off the main thread. I considered adding a lock around the IO work while still calling postValue. That still leaves value lagging behind pending posts, so a reader could miss the latest map. Moving the whole critical section to Main is simpler and matches how LiveData is meant to be written.

Edge cases: a null data list still removes the portfolio's entry for orders and positions. The map instance is often mutated in place and reassigned to itself. setValue notifies observers even when the instance is the same, so this still triggers updates. Each update now costs a short main-thread hop. The work inside is a map put or remove, so this should be cheap. Callers that read value right after calling these methods still get the old data, because the update runs asynchronously. That was already true.

A test should use InstantTaskExecutorRule and a test Main dispatcher. It should fire updates for two different portfolio IDs back to back, starting from a null value, and assert that both entries are present. It should assert that a null list removes an entry. For insConfigs it should check that configs for two instruments under one portfolio both remain. For open orders it should check that the stored list is sorted newest first.